The crash reporter builds its mail intent from hard-coded Android action and extra strings. These are easy to mistype and hard to spot in review. The intent should refer to the platform's own named values, and the report should send exactly as it does today.

Right now CrashReporter creates the send intent with the literal string "android.intent.action.SEND". It sets the recipient, body and subject extras with literal "android.intent.extra.*" keys. The behaviour is correct, but a typo in any of those strings would compile cleanly. The mail app would then silently drop the recipient or the subject, and no lint or IDE lookup would flag it. The framework already has Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, and those constants carry the same values.

I'll use those constants in place of the strings. I won't add local constants of my own, because that would just move the fragile literals somewhere else. The values are identical, so the extras, the "message/rfc822" type and the chooser behave as before. There is nothing new to test beyond perhaps checking that the chooser's wrapped intent still carries the action and all three extras. Other files may hold similar raw intent strings, and those still need a look.